The history filter buttons (path, author, branch) describe their look in backwards terms. The flag for the unfiltered state is called "active", yet that state is the one drawn dimmed. The naming should match what the user sees, so the buttons stay easy to reason about.

Right now `PathFilterButtonContent` calls `filterPopupButton` with `current` set to the short name of the path, `active` set to `list.pathFilter is GitPathFilter.All`, and `content` set to the popup. So `active` is true exactly when nothing is being filtered, and in that case the button is rendered dimmed as the default. The name says the opposite of what the flag means. `content` is also vague, because it builds the popup rather than the button. I would rather rename the parameters to `text`, `default` and `popupBuilder` than flip the boolean. Keeping the value and its meaning unchanged avoids any change in behaviour at the call sites, and only the naming and the comments move.

The declaration of `filterPopupButton` has to change along with every caller. The author and branch buttons are callers too. The branch button currently passes its popup positionally, so it should switch to a named argument. One edge case: a `GitPathFilter.Path` at the worktree root shows "." and is still not default, because only `All` counts. A test should check that each button is dimmed only for `All`, or for the head ref in the branch case.